In the account settings screen, the settings list stops updating after the user navigates away and comes back. The fragment's view gets recreated, but later changes to the settings no longer show up. The screen should keep reflecting the current settings every time it is shown.

The fragment keeps `rootView` across view recreation. On the first inflate it calls `setupRecyclerView()` and `observeViewModel()`, and on later calls it skips them but still runs `refreshSettingsList()` and `loadSettings`. The observers are probably bound to `getViewLifecycleOwner()`. If so, they are dropped when the old view is destroyed and never registered again. The refresh then updates LiveData that nothing is listening to. The list feed into the adapter is probably wired up inside `setupRecyclerView()`, so it is lost the same way.

I don't want to re-run all of `setupRecyclerView()` on the reused view, because that would rebuild the adapter and list state. Instead, in the reuse branch I'll observe `getSettingsList()` with the current view lifecycle owner and pass it to the existing adapter's `submitList`. The adapter has to be cast to `WatchlistAdapter`, a name that is unclear for a settings screen. I'll also move `observeViewModel()` so it runs on every call.

I still need to check that `observeViewModel()` uses the view lifecycle owner and not the fragment itself. Otherwise each recreation would stack another observer. A test should recreate the view, change a setting, and confirm the list updates exactly once.